In the song list, tapping a track after a search plays the right song only on the first tap. Every later tap on the filtered results plays whatever song sits at that row position in the full library instead. Taps on the visible rows should always play the song that was tapped.

The item click handler in SongFragment chooses a list to pass to setTrackListData. When isSearchedListPopulated is set, it passes tempArrayList and then clears the flag. On every later tap it passes track_list_data, the full library. The filtered rows are probably still on screen after the first tap, so from the second tap on the position indexes the wrong list and the wrong song plays. A one-shot flag cannot track what is actually displayed.

I want the click to index whatever list backs the visible rows, which is currentTrackList: the filtered list after a matching search, otherwise the full list. That drops the flag branch completely. I still need to check that the search code and the clear/reset path keep currentTrackList in sync with the adapter, and whether isSearchedListPopulated has any other readers. A test should search, tap two different filtered rows in a row, and confirm each tap plays the tapped song. It should also confirm taps after clearing the search index the full list.